The taxi data model is moving to different field types, such as a Long order and Double distance. The taxi driver list screen no longer matches the view model's driver-filter call. Drivers should still be filtered by taxi type so each tab shows the right drivers.

TaxisFragment calls viewModel.filterDriverByType(it, typeOfTaxi) in two places: the drivers observer in onSyncEvents and the fallback observer in onResume when the adapter is empty. The model types around it are changing. Order is set with toLong(), distance with toDouble(), and header fields are renamed to total and full_name. Some flags become is-prefixed properties or functions. filterDriverByType probably now takes the taxi type as a Long, and typeOfTaxi is probably still an Int, so these calls stop fitting.

I could retype typeOfTaxi itself to Long. However, wherever it is assigned probably still supplies an Int, so that needs a look before I touch it. The smallest fix is to widen at both call sites with toLong(). Int to Long is lossless, so the filter sees the same value. A test should check that, for a given type, both the onSyncEvents path and the onResume path submit the same filtered driver list, including section headers.